The Class 11 solutions screen inflates its own dedicated layout and generated binding, even though all it holds is a constraint root with a single recycler for the subject grid. Other screens probably need the same plain recycler-in-a-constraint-layout arrangement, and keeping a separate copy for each means duplicate markup and bindings that can drift apart. I want this fragment to use the project's shared recycler layout, with the subject grid, its adapter and the ad flow behaving exactly as they do now.

Right now the fragment keeps a SolutionsBinding from databinding, inflates it in onCreateView without attaching it to the container, and takes a ConstraintLayout root from it. The rest of the fragment only touches binding.recyclerView: it sets a fixed size, a two-column GridLayoutManager, and mainAdapter. That is the whole surface the fragment depends on, so the layout can be replaced by a shared one as long as that one also has a ConstraintLayout root and one RecyclerView.

The shared binding I plan to use is RecyclerConstraintBinding in app.ui.binding. Its recycler id is recycler, not recyclerView, so every reference needs renaming, along with the field type, the return type of getBinding(), and the inflate call. I am keeping the field and the getBinding() accessor rather than inlining them, so the change stays a type swap and the view lifecycle handling does not move. The code after inflation, including the interstitial load started once per created view and the items.isEmpty() guard that stops a recreated view from duplicating the eight entries, needs no change.

I still need to confirm that the shared layout's root really is a ConstraintLayout, because the fragment assigns getRoot() to that type. I also need to check that its recycler has no padding or item decoration that would change the grid. If nothing else uses the old solutions layout, it can go. A test should check that, after the view is created, the recycler has a two-span GridLayoutManager and mainAdapter. It should also check that recreating the view keeps the item count at eight instead of doubling it.